The gallery main activity, like many other screens, adapters and view-binding classes in the project, wraps values in casts that add nothing. Examples are binding views cast back to the type they already have and a pager fragment cast to Fragment. These casts clutter the code and raise redundant-cast warnings. We want them gone, with behaviour left unchanged, so the code reads cleanly.

In RenriLinGalleryMainActivity, three spots carry casts that do nothing. The folder loop casts vg.pagerAdapter.fragments.get(idx) to Fragment. onClick compares v against binding.ivBack and binding.ivDone, each cast to ImageView. onCreate passes binding.getRoot() to setContentView with a RelativeLayout cast. The binding fields are typed views and setContentView accepts any View, so the casts are noise. Dropping the one on fragments.get(idx) assumes the fragments list is declared with Fragment as its element type. I still need to confirm that; a raw or Object-typed list would break the compile. The == checks compare references, so removing the casts leaves both branches unchanged.

This is part of a wider sweep across the project. The same kind of cast is being removed from binding factories such as MusicPlayerBinding and CategoryThemeBinding, from adapters, and from listeners. Casts that do real work stay, for example the rootView downcasts in the bind methods and the activity cast in MusicMainFragment. No new logic is involved. The check is that the project compiles and the gallery still switches folders, handles back and done, and inflates its layout as before.